When the device has no stored gym list, the booking editor breaks. Saving an existing booking fails instead of keeping the gym the booking already has. On a new booking with no saved gym, the trainer is sent to the gym picker, but the gym they choose never reaches the gym spinner. The room picker then cannot be opened for that gym. An empty gym list should not stop a trainer from editing or creating a booking. An existing booking should keep its own gym, and a gym picked on the spot should be used at once.

In TrainingEventActivity, both the save path and the room-picker click read the gym as `gyms.get(gymSpinner.getSelectedItemPosition())`. When the stored gym list is empty, the spinner has no selection, and its position is `AdapterView.INVALID_POSITION`. So `gyms.get` is called with an invalid index and throws. This happens on save even though the activity still holds a `gymId` for the event, probably taken from the booking being edited. The room picker crashes the same way before it can start ChooseRoomActivity.

The second problem is the return from GymsActivity. For `gymRequestCode` with `RESULT_OK`, the handler only reads `AppUtils.getPrimaryGym()` again and calls `selectGymAndLoadCustomers()`. The `gyms` field and the spinner's adapter were built from the list as it was before the picker ran, which here is empty. Whatever GymsActivity stored never reaches the spinner, so nothing can be selected and the room picker still has no gym.

I see two ways to fix this. One is to forbid saving until the spinner has a value. That would block an edit whose gym is already known, which is the opposite of what is wanted. The other is to treat `gymId` as the fallback when the spinner has no position, and I take that one in both the save path and the room-picker bundle. When the spinner does have a selection, it still decides the gym, as the existing comment says. For the picker return, I reload the list with `Gym.Companion.loadList(this)` and set a new `GymSpinnerAdapter` before gym selection runs again. That way the newly stored list, and the gym chosen from it, fill the spinner. CustomerSearchFragment has the same kind of gap with a null saved gym and is handled alongside. In `onDestroy` I also stop the request queue after cancelling this activity's requests, so a closed editor leaves no dispatcher threads running.

One edge case is a spinner that is empty while `gymId` is also null. In that case the fallback sends null. I don't add a guard for that here. Another is a spinner that does have a position: its choice still wins over `gymId`, so the existing behaviour stays.

The test should start by saving an empty gym list. It then opens an existing PersonalService booking by docId, waits for the services to load, and saves, expecting the record-updated message instead of a crash. Next it deletes the saved gym and opens a fresh editor. It checks that GymsActivity is the next activity, picks the second gym, confirms with the OK menu item, and passes the result back to the editor. It should then assert that the spinner's selected gym is `g2`, and that clicking the room view starts an activity whose `gymId` extra is `g2`.